The preprocessor interface names the message parameter "orm" in every pre-processing method, both for app messages and for admin messages. The name says nothing about what is passed in, and the Javadoc repeats it. Parameter names and their @param tags should say plainly whether the method gets an app message or an admin message, so the interface reads clearly for implementers.

Besides its additional preprocessing methods, IELTMessagePreprocessor declares five hooks. preprocessSentAppMessage, preprocessReceivedAppMessage and preprocessPostedAppMessage take an ELTAppMessage. preprocessSentAdminMessage and preprocessReceivedAdminMessage take an ELTAdminMessage. All five call the argument "orm", and each @param tag says "orm msg to pre-process". The name is unclear, and because the type differs between the two groups, sharing one name hides which kind of message each hook handles. I'll rename the parameter to appMessage in the three app-message hooks and to adminMessage in the two admin hooks. The Javadoc @param tags change with them so the docs still match the signatures.

In Java, parameter names in an interface are not part of the method signature. Implementations can keep their own names and callers are unaffected, so no other code has to change. It is probably still worth checking the implementing classes and renaming their parameters to match, though that is optional. The "additional preprocessing" methods further down I'll leave as they are here. There is no behaviour to test. Compiling is the check, along with a Javadoc build to confirm that each @param tag matches a real parameter.